When the connect dialog is opened for a weight scale (type 4) whose bind value is anything other than "0", meaning a classic Bluetooth scale, nothing happens: no reader is created and no timer runs, so the dialog just spins. A bound classic scale should connect and return its weight reading the same way the BLE scale does.

Right now the type-4 case in BluetoothConnectDialog only acts when bind is "0". It checks for BLE support and creates and starts bluetoothMeiLenWeight. For any other bind there is no device object and no ThreadShow thread. The handler probably has a type-4 branch that reads from a classic reader when the timer fires, but nothing ever gets it there. The teardown in the same switch only handles the BLE object.

The fix is to add an else branch. It creates a BluetoothWeight with the connected device's name and address and starts the tick thread if thread is still null. That way the existing handler path does the reading, and I don't start a connection directly. The other connect classes get the same fix, which keeps them consistent. On destroy, if the BLE branch does not apply and bluetoothWeight is set, I call onWeightDestroy and null it, so a second open does not leak a reader.

A test should bind a scale with bind "1" and have a peer send a scale record. It should then show the dialog with type 4 and check that the callback gets a JSON containing weight 65.5. The first tick comes late, so the test has to wait long enough for it.